The clock detail screen loads its full background image through short, cryptic calls on com.bumptech.glide.b_2 that hide what each step does. Other screens are moving to Glide's normal fluent API. This screen should load the image the same readable way, with the same behaviour.

In ClockSetupDetailScreen, the background is set up by forcing the scale type to CENTER_CROP. Then a chain of unclear single-letter methods takes a request manager for the activity, loads clockPkg.getFullImg() and puts the result into backgroundImage. Judging by the other call sites, c(this).c(this) resolves the manager for this activity, k loads a string source and t targets an ImageView. That makes the chain equivalent to Glide.with(this).load(...).into(backgroundImage). The same rewrite is going in elsewhere, for example in TopThemesLoader and LockOptionScreen, so this screen should follow it.

I'm keeping it a one-to-one replacement: bound to the activity lifecycle, no extra options, and the CENTER_CROP call stays before it. I only need to import com.bumptech.glide.Glide. The build has to resolve the real Glide API. A check should confirm that the full image still appears in backgroundImage and that no request outlives the activity.